QrTutorialPagesProvider produces the QR-code registration tutorial's pages, but as a generic function and supplier it is typed as returning Any?. Every consumer has to cast the result. It should report its real result type, a list of ButtonLabels, so callers get a typed list without casting.

Right now QrTutorialPagesProvider extends ArityFunction<Any?>(0) and implements ValueSupplier2<Any?>, so invoke() returns the raw result of dispatch(370657) as Any?. The pages() helper already casts dispatch(43618) to List<ButtonLabels>, which suggests both paths yield that list. I could leave the generic type alone and ask callers to use pages(), but anything that treats the object as a function or supplier still sees Any?. I'd rather fix the type parameters to List<ButtonLabels> and make invoke() do the same unchecked cast that pages() does, with its own suppression.

The cast is unchecked, so a wrong element type only fails later, at the point of use. Call sites that cast the invoke() result or rely on the Any? supplier type probably need a look and cleanup, since the cast becomes redundant. A test should confirm that invoking the provider gives a List<ButtonLabels> matching what pages() returns.